In the settings fragment that builds the trade function list and the chart slot list, the loops and locals use throwaway names: `str` for each item code and `temp` for the value pulled from the in-memory selection maps. Anyone reading these loaders has to work out what those variables hold. I want them named for what they carry, the code being matched and the stashed selection string, so the loading logic reads clearly. This is a readability cleanup only. Ordering, fallback to defaults and the dropping of unmatched codes must all behave exactly as they do now.

The trade loader builds a comma-joined default string from `kbList`, splits it into `functionValues`, and overrides that with the entry in `functionSelections` for `settingTag` whenever the key is there and the value is non-null. It then walks `functionValues` in order and adds the first `FuncItem` whose `getCode()` matches to `tradeAdapter`. Codes with no match are skipped. `loadChartItems` joins its defaults the same way, reads `chartValues` from `settingStore`, and overrides from `chartSelections` only when the stashed value is non-null and not empty. The loop variable `str` and the local `temp` hide the fact that one is a menu item code and the other is a stashed selection string.

I'm renaming `str` to `code` in all three loops and `temp` to `stashed` in both override blocks. Those names match the words the nearby comments already use. I'm not touching structure. The string concatenation could become a join, and the two loaders have near-identical default-building code I could pull into a helper. Either would widen the change beyond a rename, so I'm leaving both alone. I'm also keeping the difference between the two guards: the trade override accepts an empty stash, which leaves the trade list empty, while the chart override ignores an empty one. That difference is existing behaviour and renaming must not blur it. The same kind of cleanup is happening at the same time in the pager adapter, the news channel view model and the main fragment.

Since these names are local, nothing else in the project needs to change. Existing tests of the loaders should pass unchanged. Worth pinning down: an empty trade stash yields an empty list, an empty chart stash falls back to stored values, and unmatched codes are still dropped in order.